The config callback activates fetched remote config values by reaching into the Firebase Remote Config object's internal caches and executor through unclear single-letter fields. This is hard to read and fragile. It should go through the public API so the code can be understood and maintained.

Right now the callback builds a two-element Task array from remoteConfig.c.b() and remoteConfig.d.b(), which the comments say are the two cache reads. It waits on both with Tasks.g. Then it schedules an xd.e_2 continuation with allComplete.h on remoteConfig.b, which the comments say is the config's own executor. Every piece of that is an opaque internal member. That is the same kind of problem the neighbouring code is already fixing with Tasks.forResult, Tasks.call, whenAllComplete and continueWithTask, and with setDefaults in RemoteConfigRepository.

I'll replace the whole sequence with remoteConfig.activate(). That public method is the documented way to promote fetched values to active, and it probably does the same wait-on-both-caches-then-activate work. It should also run on the config's own executor, though that's worth confirming. I'm keeping it as a fire-and-forget call that returns Unit, as before, so callers see no change. A test should check that fetched values become active after the callback runs, and that a missing fetched config leaves the active values unchanged.